View-binding classes resolve their views through a scattered mix of helpers: some use BindingUtils, others use a cryptic bj.d or ViewFinder. The same required-view lookup therefore appears under several names, which makes the classes hard to read and keep consistent. Every binding class, including HouseCardFragment_ViewBinding, should look up views through one shared helper.

HouseCardFragment_ViewBinding takes its RecyclerView and its two ImageViews (sort and group) from app.core.BindingUtils.findRequiredViewAsType. Sibling binding classes do the same lookup through app.core.bj.d, and AlarmDetailActivity_ViewBinding goes through ViewFinder. I want every binding class on butterknife.internal.Utils, which already has findRequiredViewAsType and findRequiredView, so this file switches its import and its three calls to Utils. The arguments stay exactly as they are: source, the same R.id values, the same "field '…'" labels and the same target classes. The error text for a missing or mistyped view should come out the same, though I still need to check that BindingUtils really behaves like Utils here.

Other files need the matching change. Some drop bj, and RoutineCardFragment_ViewBinding also renames its a() to unbind() and updates its comments to the new name. The unbind bodies in this file stay as they are. Once nothing imports BindingUtils, bj or ViewFinder, I should confirm whether they can be removed. A test should inflate the layout, bind it, and check that each field is filled and non-null. It should also check that a missing id throws and that the message names the field.